In PasswordActivity, the recovery button's layout params are built from the bare numbers -2 and -2, and a reader has to recall what those mean. The wish is to write the sizes as named wrap-content values so the code explains itself, while the button looks and sits exactly as it does today.

The recovery button is built in code with a text label and a click listener that starts the check intent for REQUEST_RECOVERY. It is then added to the fits_system_windows RelativeLayout, aligned to the parent's bottom plus a horizontal rule. Its RelativeLayout.LayoutParams are built as (-2, -2). In Android, -2 is the value of WRAP_CONTENT, so the button already wraps its content. The problem is only that a bare number hides this. Nearby code is doing the same cleanup, for example replacing a -1 colour default with Color.WHITE, so this fits the same pass.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height, named through the class that is already in use, so no new import is needed. The value is identical, so layout, the rules and the click handling stay unchanged and no new test is required. A quick check is enough: the button should still render at the bottom, wrapped to its text.